Web pages in the app can already open addresses, open stocks and ask about colours through the JS bridge, but they cannot share anything. A page should be able to send a "share" action with a title, text, url, image and optionally a platform, and the page should be told whether the share went through. When the page names no platform, the user should pick one from the platforms panel. The bridge's test should cover a share.

Today the bridge reads the action of each JsMessage and handles only openUrl, openSymbol and viewport. Anything else falls to the default branch, so a page asking to share gets no share. I plan to route a "share" case to a small ShareHandler. It needs the activity as a BaseActivity. When the webs context is not one, it answers false right away. It builds a Sharing.Content from the payload. With no "platform" key it shows Sharing.PlatformsPanel. With a platform it shares directly, and an image share (type "1" with an imageUrl) first downloads the picture once storage permission is granted. The answer is asynchronous, so the share case returns instead of breaking into the common reply path. The handler then calls bridge.respond itself from the share callback. That is why I'm keeping respond reachable from the nested class rather than inlining the reply.

The test should pin down the direct-platform path without touching real SDKs. After the existing openUrl checks, I'll init SharingManager with a SocietyDelegate whose share records "platform:title:url" and calls onShareResult(platform, true). Then I dispatch a share message with platform 2 and idle the main looper. The recorded list should be exactly one entry for platform 2 with the title and url. The last loaded JS should carry "payload":true with action "share". The existing malformed and unknown-action messages stay after it.